The type that represents a launcher item (an app or shortcut entry with its label, key and app info) is named CoroutineKey. That name says nothing about what the type is and makes the icon-sync, search and shortcut code hard to read. It should have a name that says what it holds, used the same way everywhere.

In ActivityInfoSync, the shortcut-refresh path copies the shortcuts from the host's item list. It keeps those whose appInfo matches through Codec.isMatch. Then, for each kept item, it looks up the IconEntity by key.packageName and clears its data. Each element is cast to CoroutineKey to reach appInfo and key. The code works, but the type name points to coroutines, not launcher items, and the same wrong name shows up in casts, fields and parameters across the codebase.

The fix I want is a plain rename of the type to LauncherItem everywhere. A wrapper or alias would leave two names for one concept. Here that means the two casts. Every other user must be updated too: view holders, lambdas, continuations, resolvers, SpanUtils and installShortcut. Any leftover reference will fail to compile, so the build will catch what is missed. Behaviour must stay the same. A test should confirm that only matching shortcuts get their icon data reset.